The switch-map classes still expose their MainTabType tables under field names carrying the old "influential" package segment, although the code imports Common from kr.co.quasanex.youngkangapp.common. The tables should be named after the quasanex package so every name matches the package it describes.

StateTabSwitchMap builds an ordinal-indexed int table for Common.MainTabType, with RECOMMEND through KLASS as cases 1 to 6, and stores it in a public static final field whose name spells out kr$co$influential. The class already imports Common from the quasanex package, so the field name no longer matches its enum. The same stale name appears in MainTabSwitchMap, TabOrderSwitchMap, TabSwitchMap, ReadingStateSwitchMap, ItemTypeSwitchMap and CommonSwitchMaps; CommonSwitchMaps also has KidsType and RecommendTabType tables with the old segment. Renaming only this class would leave the set inconsistent, so all of them change together.

The rename touches only the declaration and the single assignment. The case numbers and the unstored ReadingState table stay as they are. Any switch that reads these fields by name still needs a look, because it must use the new name. A test should check that the renamed field still holds the same 1 to 6 mapping for RECOMMEND through KLASS.